Any screen wrapped in the shared AppTheme without its own colours, or reading LocalColors outside a theme, falls back to the MitaRo detail screen's palette. That palette's Material colours, such as a blue onSurface, are meant for that one screen. Other screens therefore get off-brand text and surface colours unless they override them. The app-wide default should use the same light palette as the rest of the app (dark text on white), while the MitaRo detail screen keeps its own look.

Right now AppTheme uses MitaRoDetailColors.createColors() in two places: as the initial value of the staticCompositionLocalOf for LocalColors, and as the default colors argument of Theme. createColors() builds its materialColors from a custom lightColors block with values like onSurface = AppColors2.Blue1 and onError = AppColors2.Red4. Those fit the MitaRo detail screen, but every other consumer of the default inherits them. I don't want to change createColors itself, because the detail screen depends on it. Adding a second factory next to it in MitaRoDetailColors, defaultColors(), keeps all the palette definitions in one place.

defaultColors() takes the same AppColors fields (background Gray2, accent Blue3, the gradients, snackbar and shadow values and so on), so app-specific tokens stay as they are. For materialColors it uses the shared `colors` from the common compose theme, the light palette that M3ComAppTheme uses, and copies in primary = Blue4 and primaryVariant = Blue5 so that primary-coloured elements stay on brand. Then both spots in AppTheme switch to the new factory. I still need to check that the MitaRo detail screen passes createColors() to Theme explicitly, because once this is done it would otherwise get the plain palette. I also need to keep the duplicated AppColors fields in step with createColors. A test should check that Theme with no arguments exposes the shared palette's onSurface, and not Blue1, while still exposing primary Blue4. It should also check that the detail screen still renders with its own Material colours.